When the article categories are loaded back from local storage, the order the user saved is thrown away. Every load replaces it with the full category list last received from the server, so any reordering the user made is gone on the next load or restart. The order the user saved should be the one that comes back. The server's full list should be used only when nothing has been saved locally yet, for example on first launch.

Right now `getCategoryFormLocal` reads the saved `ArticleCatergoryidLocal` and `ArticleCatergoryLocal` strings but never uses them for the lists. It then reads the full server strings `ArticleCatergoryid` and `ArticleCatergory` and writes them over both local keys. Finally it passes those server strings to `setCategoryIds` and `setCategoryTitles`. So the local selection is always overwritten, and the method's own comment even says so. I could just drop the overwrite and load the local strings. That would leave a fresh install with nothing loaded, though, so the server lists still have to act as the fallback. I'll seed from the server only when the local ids or the local titles are empty. If just one of the two is missing, I replace both together, so ids and titles always come from the same source and stay matched. In every case the lists are then set from the local variables, ids before titles as before.

The other `ArticleCategoryHolder` has the same overwrite in its `getCategoryFormLocal`, so it gets the same guard. The comments in both files that describe overwriting need updating too. A test should seed the server lists, probably through `isServerLocalSame`, and load once. It should then reorder with `updateCategoryTitlesAndIds` and load again. Finally it should assert that both the titles and the ids come back in the user's order, with the ids moved in step with the titles.